The Robolectric test base can open the main panel, but it gives no way to go further into the app. Tests cannot log in as a member the way a user does, through the drawer and the login screen. They cannot pick a drawer entry by its title or check which fragment now fills the content area. Because of this, member login and the class schedule, booking and detail flows have no tests. Those flows also need spinners that act as they do on a device. The base should support all of this so these jobs can be covered.

Right now the base class builds MainPanelActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That is fine for tests that just read the panel. It fails once a test has to send the panel through a lifecycle change, such as coming back to the front after another activity closes. With no controller, I can't pause and resume it. So openPanel should store the controller in a field, panelController, and still return the activity as before.

Login is done by LoginActivity, which is started from a drawer entry. My helper will find the item in lv_drawer whose adapter item equals the R.string.lbl_login text. It clicks that with performItemClick and then builds LoginActivity from the intent the panel started, using nextStarted. It fills userName and password and clicks btnLogin. Then it waits until the activity is finishing or an alert dialog is showing, because a failed login keeps the screen open with the server's message. After that it pauses and resumes the panel so it reloads the stored member and rebuilds the drawer. The member's name should then come first in the menu. I return the LoginActivity rather than nothing, so a failure test can retry with other input and press btnClose. Item clicking is its own helper, menuClick, so schedule tests can reuse it. If no entry matches the title, it throws an AssertionError naming the title rather than doing nothing, which would leave the failure unclear. shown() idles and then returns the fragment in fl_content, so a test can tell which screen a menu choice opened.

The schedule screen uses spinners for location and class type. Robolectric's own shadow reports a selection at once, even for an empty list, and Android does not do that. I'll add a small spinner shadow on AbsSpinner that just extends ShadowAdapterView. Then Android's own code runs: the selection is reported after layout, and never for an empty list. I'll register it in @Config next to PlayServicesShadow. That change affects every test based on this class, so the tests that already pass need another run.

The tests should pin down these points. A good login stores memberLogin and userPassword, puts the member's name first in the drawer, and sets the panel's member barcode. A wrong password shows the server's message and leaves the login screen open. An unknown user shows the login_failed text and stores nothing. Schedule tests will use menuClick and the real spinner behaviour to search a club and category on a chosen day, then book a class.